The view model component builder in app.di cannot be used by Hilt. It implements an opaquely named interface, holds a field of an unclear lifecycle type, and has no way to receive its parent input or to build a component. Hilt needs to hand it a SavedStateHandle and get back a ViewModelComponent. Until then, no view model can be created through the component.

Right now ViewModelComponentBuilder only stores the singleton and activity-retained parents plus a public c0_2 field called viewModelStore, which stays null. It implements z7.e_2, whose meaning is unclear, and it declares no setter or build method. So nothing can ever construct a ViewModelComponentImpl from it. I am moving the component impl's constructor to take a SavedStateHandle, and the other builders (activity, fragment, service) are getting the same treatment. This builder should therefore implement Hilt's own dagger.hilt.android.internal.builders.ViewModelComponentBuilder and follow the same pattern: a savedStateHandle setter and a build() method. I am renaming the field to savedStateHandle so it says what it holds.

The setter runs the handle through Preconditions.checkNotNull, so a null handle fails at once. build() calls checkBuilderRequirement, so a component is never built while the handle is unset. build() then passes both parents and the handle to ViewModelComponentImpl. A test should pin down three things: a null handle throws in the setter, build() without a handle throws, and a built component receives the exact handle that was passed in.